Several Robolectric test classes each carry their own copy of the same setup loop, which uses reflection to null out Config's cached user and database helpers. Helpers like waitFor are also duplicated. I want this shared in one place so the reset stays consistent and new tests stop copying it.

Right now MessageSettingTest.setUp, like CircleNotificationTest, DatabaseUpgradeTest, NetworkChangeTest, DataManagerServiceTest and AccountLogoutTest, loops over "user", "databaseHelper" and "circleDBHelper" and calls ReflectionHelpers.setStaticField on Config for each one. That is needed because Config keeps these in statics, and they would otherwise survive from one test to the next. The trouble is duplication. If Config gains another cached static, every copy has to be edited, and a missed one leaves stale state that fails only when tests run in a certain order.

I'm adding a TestApp harness in so.contacts.hub with forgetUserAndDatabases, and I'm moving AccountLogoutTest's waitFor there as well. MessageSettingTest then calls TestApp.forgetUserAndDatabases() and no longer needs its ReflectionHelpers import. The field names stay exactly the same, so behaviour doesn't change. The rest of setUp still runs after the reset, including Config.getUser().op_uid = "me". The existing tests must keep passing with nothing else changed.